The login test grants the app's start permissions through its own inline list. The update-prompt test, the start runner and future tests need the same grant, so the list should live in one shared place. That way every test gets an identical set and no copy drifts.

Today autoLoginSkipsTheLoginScreen grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, CAMERA, INTERNET, ACCESS_NETWORK_STATE and POST_NOTIFICATIONS itself, by calling shadowOf on RuntimeEnvironment.getApplication(). The app now checks the store version once the permissions are held. That means the rewritten update-prompt test in NoticePushPagesTest, and StartApp when staff.granted is set, must also start SplashActivity with the same grant in place. Copying the seven permission names into each caller would let them drift apart. So I'm moving the grant into a static grantAppPermissions on AppTestCase, which every test here already extends, rather than into a separate helper class.

In this test the call simply replaces the inline block. The RuntimeEnvironment import goes away here and moves to AppTestCase. Behaviour must stay the same: the test should still land on MainActivity with "lee" as the logged-in user. The list must match what SplashActivity requests, or the splash waits on a permission request instead.